When a group's category list is empty, the group detail screen shows "正在加载类别" ("loading categories") and starts a fetch. That fetch gets photo tags, not group types, so the category list probably never fills and users cannot choose a group type. The screen should load group types instead.

In GroupDetailActivity, the category picker first tries to read groupTypes from local storage through DbHelper. When the list is null or empty, it starts GetPhotoTagTask and shows the loading toast. Only when groupTypes has entries does it build the ListDialog with GroupTypeAdpater. The fetch it starts is for photo tags, which look unrelated to group categories. So on a fresh install the groupTypes stay empty, and each tap probably just shows the toast again. ApplyGroupActivity has the same fallback in showChooseGroupTypeDialog, so I will fix both.

The fix is to start a task that actually fetches group types, GetGroupTypeTask, in both places and swap the import. The empty-list check and the toast stay the same. Still to check: whether GetGroupTypeTask saves the types where this code reads them back, and whether the screen is told to reopen or refresh the dialog when they arrive. A test should start with empty stored types, tap the category picker, and confirm a group-type request runs and the next tap shows the list.